When an AMF0 message carries a value that has to be written in AMF3 behind a switch marker, such as a byte array inside an object, reading it leaves the rest of the message in AMF3. The members that follow come out wrong. Only that one value should be read in AMF3, and the read should then return to AMF0.

Today deserializeInnerObject handles DATA_TYPE_AMF3 by setting the context's object encoding to 3 and recursing, and the context stays at 3 after that. In AMF0 the switch marker applies to the single value that follows it, not to the rest of the stream. Once the switched value is read, every later member or list element is parsed as AMF3 even though it was written as AMF0. A typical case is an onData object whose "data" member is a byte array and whose "code" member is a string after it.

The fix is to read one value in AMF3 and then set the encoding back to 0 before returning. Resetting to 0 is correct because this branch is probably reached only while the context is in AMF0. I should check whether any caller expects the switch to persist.

A test should serialize an AMF0 command whose object holds a byte array followed by a string, then read it back through RequestFunction. It should assert that both the byte array's length and the string after it are correct.